Several screens reach into FareComposables for pieces it does not provide: the editor for a single fleet vehicle, the banner of a marketing campaign, and the card of a marketing subscriber. Until they exist, those screens cannot render their fleet and marketing parts. Each piece should show what its caller passes. The vehicle editor's result should reach the caller's done callback. A campaign's content should appear below its banner only when expanded. A subscriber card should offer 'Upravit' while enabled and hand that subscriber to the edit callback.

FareComposables today holds helpers such as canManageFleet and showSectionTitle. The call sites for the fleet vehicle editor, the campaign banner and the subscriber card use it under fixed names and argument lists, so those members must exist in this object. Other objects in the project (AiSettingsScreens, PrintExportActions) already solve the same problem with thin @JvmStatic members that hand on to shared composables. I will do the same here rather than change the callers, whose signatures I treat as fixed.

The vehicle editor call passes a composer and a changed flag, so it goes through composeIn, like renderPrintDocument does. It hands the application, organization and vehicle to the existing VehicleEditor and forwards its result to onDone through an unchecked cast to a one-argument function. Choices, enabled, onBack and onClose have nowhere to go yet, so I suppress the unused-parameter warning. I still need to confirm that VehicleEditor's signature matches. The other two members are real @Composable functions built on ItemActionCard, which shows an action only when the label is non-null and enabled is true. The banner passes no label, so it never shows a button, and it shows its content through PaddedSlot only when expanded; I need to check that PaddedSlot is there. The subscriber card lists name, email, phone and status (nullable lines are allowed) and calls handOn with the subscriber.

Tests should check three things: 'Upravit' appears only while enabled and a click delivers that same subscriber; a campaign's content appears only when expanded; a saved vehicle reaches onDone.